Guest login sends the app's package name as the device identifier. Every install of the game therefore lands on the same guest account on the server. A guest account should belong to one install: logging in again on the same install returns the same guest, and a fresh install gets a new one.

Right now SwitchAccountPresenter.quickLogin posts to /v1/user/guestLogin with "deviceId" set to the context's package name. That value is the same on every phone running the game, so the server can't tell installs apart. All guests merge into one account. I'll generate a random UUID once, store it in the same preferences AccountStore already uses, and return the stored value from then on. Clearing the app's data or reinstalling wipes those preferences, which is exactly when a player should get a new guest. I prefer this to a hardware or Android ID because it needs no permissions, and it scopes the guest to the install as intended.

The test in AccountsGuestThirdLoginTest does three guest logins with a logout after each. Before the third, it clears the "qg_accounts" preferences to stand in for a new install. Then it checks that the first two uids match and the third differs. That assumes the store is backed by "qg_accounts", which I should confirm. It also relies on the fake server mapping deviceId to uid.